The base type for outgoing protocol commands is called BaseCommand2. The name says nothing about what the type is, and the "2" suffix suggests a second version that nobody can explain. Every send path, timeout tracker, retry controller and CommandReceiver callback in the networking layer uses this type, so the unclear name spreads through a lot of code. The class should be renamed to one that says it is the protocol command base type. All users across the project need updating so the code compiles and keeps working. Behaviour must not change.

NetManager uses BaseCommand2 everywhere a command passes through. It appears in sendCommand from SendHost, in dispatchCommand and send, and in sendWithFailRetry, which reads protocolType, hasXpType() and seq. It is also the type of oldCommand in the response-handling branch and of the command pulled from a CommandTimeoutManager.CommandEntry in checkServerRetryStrategy. The type is only named at these points; nothing here depends on the name itself. The problem is readability only: "BaseCommand2" hides the fact that this is the base of every protocol request. I am renaming it to ProtocolCommand, a plain rename with no changes to members or hierarchy.

I choose a straight rename over keeping BaseCommand2 as a deprecated alias or subclass. An alias would leave two names for one concept, and callers such as TopicLogic and CallProtocolChannel compare commands with instanceof and store them in typed collections like SparseArray<ProtocolCommand>. A parallel type there could cause confusion or type mismatches. A single name with every reference updated keeps the type system simple.

The change touches more than this file. The SendHost interface and the CommandReceiver methods onTimeout and onResponse change signature, so every implementer must follow or the build breaks. That includes TopicLogic, CallProtocolChannel, RetryControl.SendCallback with onSuccess2 and onFailure, and the anonymous classes in NetManagerTest. CommandTimeoutManager's addCommand, track and CommandEntry field and getter change as well. I still need to check for any remaining references the compiler cannot catch, such as reflection, proguard rules or string class names in logs. Field names like protocolType and seq stay exactly as they are. For tests, the existing NetManagerTest retry case should still pass: enqueuing a MsgRequestCommand2 through RetryControl should reach onSuccess2. That shows the renamed type flows end to end with the same behaviour.